The helper that returns the recommend API's "base-key" is named getBaskKey, a misspelling of "base". It misleads readers and makes the method hard to find by searching. It should be spelled getBaseKey everywhere it is declared and called, with no change in behaviour.

LoaderNews builds its news request with apiRecommend("api/news/"), the standard headers, the value of HApi.getBaskKey() for the "base-key" argument, and a params map holding typeId and App.userId(). The method's name is a typo for "base". The comment above the call repeats the wrong spelling. The method itself only reads R.string.base_key from the app context, so renaming it changes nothing at runtime.

I am renaming the method in HApi outright rather than keeping a deprecated alias. It is a plain static helper, and an alias would leave the misspelling in the code. Because the old name disappears, every caller has to be updated in the same change or the build breaks. That includes this loader's call and its comment, and probably other loaders that call the recommend API, which I still need to search for. No test of behaviour is needed. A successful compile, with no remaining references to getBaskKey, is what confirms the rename.